Our screens parse survey start and end times, OTP expiry timestamps and email addresses through a helper whose name, k_2, and whose methods, G and a1, tell a reader nothing. Callers should read clearly as "turn an ISO time into milliseconds" and "is this an email". That way the survey timing and validation code can be understood and maintained.

The survey start fragment takes getStartAt and getEndAt from the Survey. It turns them into epoch milliseconds through k_2.G and feeds the result to Date, which reads it as milliseconds since the epoch. The same opaque G call is used for OTP expiry in the mobile and forgot-password screens. a1 checks emails in account creation and password reset. Nothing at the call sites says what these do, so I'm moving the callers to a readable utility, InputFormats. It has isoTimeToMillis and isEmail.

I'd rather route every caller through one named helper than inline the parsing in each screen. That keeps the behaviour identical everywhere. Each caller also keeps its current exception handling, which matters because the try/catch blocks around expiry parsing depend on parse failures still throwing. Other k_2 users probably exist and still need a look. A test should pin down that isoTimeToMillis returns the same millisecond value the old G did for sample ISO strings, including timezone offsets. It should also check that isEmail agrees with a1 on valid, empty and malformed addresses.